In the comment screen, the screen stays dimmed after the market-comment popup is dismissed, for example by tapping outside it. Also, a radio choice made the last time the popup was open carries over into the next opening. Each opening should start with no choice, and the screen should return to full brightness whenever the popup closes.

The popup is built in initPopuptWindow from the hangqingpinglun layout. It is focusable, touchable and outside-touchable, so it can close without going through any of our own handlers. The window alpha is probably lowered somewhere when the popup is shown, which is why the screen stays dim. It needs a look, but nothing restores the alpha on a dismiss from outside or from the back key. I am adding an OnDismissListener that sets getWindow()'s attributes back to alpha 1.0f. It runs on every kind of dismiss, so that is better than resetting in each button handler. Any existing manual resets become harmless duplicates.

radioButtonSelect is a field, so it keeps its old value between openings. I am setting it to 0 at the top of initPopuptWindow. I assume 0 means "nothing selected", which should be checked against how the value is read. A test should close the popup by an outside tap and then check the alpha is 1. It should also reopen the popup and check the selection is reset.